A channel set to a stronger hash signs and verifies with the wrong algorithm. The SHA-512/224, SHA-512/256 and SHA3 settings (for example `channel.N.signature.hash=SHA3_256`) quietly fall back to SHA-1. The result is a SHA-1 CSR or signature that the channel's own weak-hash rule then rejects.

Verification also needs to be stricter:
- A PKCS#7 with no signers must be refused.
- A signer certificate must be accepted only when it chains to a root certificate held in the channel's store.
- Raw signatures must obey the same weak-hash and trust rules.

In KPkiChannel, the switch that maps the configured hash to a signature algorithm knows SHA512 and the older hashes. Every other value falls to the default, SHA1withRSA. The switch that gives the digest name behaves the same way and falls back to "SHA-1". So SHA512_224, SHA512_256 and the four SHA3 values produce SHA-1 output. KChannel's AlgorithmIdentifier switch has SHA3_224, SHA3_384 and SHA3_512 but skips SHA3_256, which then lands in its default branch. getHashAlgorithmName always inserts a dash after the first three characters. A finder name that already carries its dash, such as a SHA3 name, comes out wrong, and so does a name the finder does not know, which comes back as an OID.

My fix is to spell out each missing case in those switches rather than derive names from the enum. The JCA names are irregular: "SHA512(256)withRSA" for signing, "SHA-512/256" for digests, and "SHA3-256" with the dash already in place. A derivation would need special cases anyway, so explicit cases are clearer. In getHashAlgorithmName I return the name unchanged when it starts with "SHA3" or does not start with "SHA" at all. I also add the SHA3_256 case to KChannel. getHashAlgFromSignatureAlg probably needs the same treatment and still needs a look.

For trust, the channel should build a PKIX path from the signer certificate to a trust anchor taken from its own store. A plain check of the signature against the embedded certificate is not enough. The certificates carried in the message go in as intermediates only, never as anchors. That way a PKCS#7 built with ALL included certificates is not trusted merely because it carries its own root. When no path is found, the error should say the chain does not reach a root certificate the channel trusts. Revocation checking needs a decision so that tests without CRLs still work; PKIXRevocationChecker lets me set its options explicitly.

A SignedData with zero SignerInfos must fail outright rather than pass because there is nothing to check. The weak-hash rule already rejects SHA-1 PKCS#7 with "Deny Weak Hash is True". Raw verification has to apply the same message and the same root-trust check, since it receives the signer certificate as an argument.

The test should pin down several things:
- A CSR generated with SHA3_256 carries id_rsassa_pkcs1_v1_5_with_sha3_256 and its signature verifies.
- Signing and verifying round-trip for SHA512 and SHA512_256.
- A SHA-1 raw signature is refused under the weak-hash rule.
- A SignedData generated with no signers is refused.
- After deleteCertificate(root) on the channel, both the last PKCS#7 from the include-certs loop (the one with ALL certificates) and the raw signature fail with the root-trust message.

Keeping that last PKCS#7 in a variable avoids re-signing after the root is gone.

Some cleanups touch the same code path. KChannelKeyStore should close its reader and writer in finally blocks. HsmTest should share one BufferedReader across prompts so buffered lines are not lost, and it must handle a null from readPassword. Once HsmTest shares its reader, SoftHsm.runConsole can feed a plain ByteArrayInputStream instead of the line-at-a-time stream. KTokenTest gains a check that a token which searched for its slot reopens that same slot after closing its session.